Each screen that shows locked items in the frame picker's style has its own copy of the same steps. It lists positions 0 to size-1, reads the reward counter from the ad preferences, parses it, and picks that many random positions. The image editor does this twice, once for frames and once for backgrounds. The text screen does it for fonts. Collapse these copies so the locking rule lives in one place and every screen locks its cells the same way the picker does.

In ImageEditingActivity I parse the reward counter from AdPrefs once. I then build an index list for frameResIds and pass it with the count to SelectFrameActivity.randomSubset for the BackgroundAdapter. I build a second index list for backgroundIds to fill lockedBackgrounds. TextActivity repeats the same loop for FONT_COUNT. The intent, "locked as the picker locks," is stated only in comments, so any change to the rule has to be made by hand in every copy.

I'll add a static helper on SelectFrameActivity next to randomSubset. It takes a Context and a size and returns the locked positions, so the counter lookup travels with the rule. Keeping the counter as a parameter would still leave each caller parsing AdPrefs, which is the duplication I want gone. Frames and backgrounds each still call the helper on their own, so they get independent random draws, as they do now. A non-numeric counter still throws NumberFormatException, the same as before. The ArrayList import in this file and the AdPrefs import in TextActivity become unused. I should check whether anything else here still calls randomSubset directly. A test should confirm that the helper returns exactly the counter's number of distinct positions, all within 0 to size-1, and should also cover size 0.